ToggleContainer has a misleading field name. The row that holds the toggle icon and the caption is a HorizontalContainer, yet its field name starts with the "vc" prefix used for vertical containers, the same prefix as the real vertical content container next to it. Anyone reading the class easily thinks the anchor is stacked vertically or mixes it up with the content field. The field should carry a prefix that matches its type. Behaviour, rendering and the public getAnchor() accessor must stay exactly as they are. This is part of a wider tidy-up of naming across the codebase.

ToggleContainer extends VerticalContainer and builds two children. The first is the anchor, a HorizontalContainer held in a field called vcAnchor. The constructor adds the image to it, sets align-items to baseline, a pointer cursor and vertical-align middle, gives it the tcIcon class and a ShowHide click handler, and finally adds the label after the icon. The second is vcContent, a VerticalContainer that starts with display none. The "vc" prefix fits vcContent but is wrong for the anchor. Both fields share it, which hides the one real structural difference in the class: the icon and caption sit side by side in a row.

The fix is a plain rename to hcAnchor, matching the Hungarian-style prefixes used elsewhere, such as str, lbl and vc. I considered changing the type to match the name, but that would turn the icon-and-caption row into a column and break the layout the comments describe. The name is what is wrong, not the type. I also keep getAnchor() with the same name and its Container return type, so callers are unaffected. The field has package-private access with no modifier, so any class in the same package that touches vcAnchor directly would break. I still need to search the package for such references before renaming, and update any I find.

Every use inside the class has to move together: the add calls for image and lbl, setStyle, setCursor, addCSSClass, addOnClick, the add(hcAnchor) in the constructor, and the return in getAnchor(). The order must not change. The anchor goes in before the content so it renders above it, and the label goes in after the icon so the caption follows it. The data-toggleicon and data-togglecontainer attributes are set on image and vcContent, not on the anchor, so the client-side toggle script is not touched. Other files are getting similar naming and simplification cleanups at the same time, and this one fits alongside them.

No behaviour changes, so the useful test is a regression check on rendered output. Build a ToggleContainer, render it, and confirm the anchor row still comes before the content, holds the icon then the label, has the tcIcon class and pointer cursor, and that getAnchor() returns that same row container.